Simple value types such as Version, Title, Subtitle, Product, Description and ArticleNumber carry hand-written Parcelable boilerplate, and we want to move them to @Parcelize. Hand-written parent classes like CmcdPageLayout that read these types through their CREATOR block that move. Parents should keep parceling their children correctly, and null and non-null optional fields must still round-trip.

Today CmcdPageLayout's CREATOR rebuilds its children by calling Version.CREATOR, Title.CREATOR, Subtitle.CREATOR and Product.CREATOR directly. Subtitle and Product each sit behind an int presence marker, and pages are read by count through CmcdPage.CREATOR. Once a child class uses @Parcelize, its CREATOR is probably generated in a form Kotlin source can't reference, so these calls would stop compiling. I'll fetch each creator with kotlinx.parcelize's parcelableCreator<T>() instead. That works whether the child is hand-written or generated. CmcdPage keeps its explicit CREATOR for now.

I won't switch to parcel.readParcelable. It reads a class name that only writeParcelable writes, which would change the byte layout the parent's writeToParcel depends on and break the field order. The presence-marker handling doesn't change. The same swap is needed in NavigationItem, Section, UserWsDTO, CdRoomList and the other parents. A test should write a CmcdPageLayout to a Parcel with Subtitle and Product both null and both present, reset dataPosition, read it back, and check equality. That pins down that the read order still matches the write order.